AppUtils and a few callers are hard to read. Parameters and locals have placeholder names such as str, z, i, stringPref, arrayList2, file3, bArr, e2, deviceId2 and temp2. There are redundant casts on Gson results and statements that do nothing: arrayList.size(), e2.getLocalizedMessage(), an unused EOF local, and a second call to getActiveAppId whose result goes into a fresh variable. I want these renamed to meaningful names and the dead statements dropped, so the preference, favorites, city and unzip helpers can be reviewed and maintained with confidence. Behaviour must not change at all: the same keys, the same return values and the same exceptions.

AppUtils holds small helpers for column lookup, favorites, recent places, saved cities, unit and route prefs, and zip extraction. They all work, but the names carry no meaning. getColumnIndex takes str, setMil takes z, setRouteFoot takes i, and extractEntry and unzip take str for the destination folder. Inside the methods the locals are stringPref, arrayList and arrayList2, file2 and file3, and bArr. The Javadoc even has to say "the folder str" because the parameter has no better name. My aim is purely to make intent readable: name, message, miles, vehicle, folder, archive, directory, target, input, output, buffer, and saved for the raw preference string.

There is also dead code I can drop without any behavioural effect. Several statements evaluate something and throw the result away: the two arrayList.size() calls in saveFavorite, e2.getLocalizedMessage() and e3.getLocalizedMessage() in unzip's catch blocks, and the `int ignored = IOUtils.EOF` local in extractEntry. The `Integer attractionId` local in saveFavorite is never read, because the loop compares attraction.uid directly. None of these have side effects that matter, so I can remove them. The explicit casts such as (Attraction[]) and (RegionItem[]) on gson.fromJson are redundant, since the generic fromJson(String, Class<T>) already returns T.

In saveCity and saveFavorite, the pattern of building arrayList2 and then assigning it to arrayList collapses into assigning the new list straight to cities or favorites. The replace-then-append logic stays exactly the same: iterate, remove entries whose id (or uid) matches, add the new item, and write the JSON back under the same key. I am keeping the raw ArrayList and Iterator types rather than adding generics. Generics would be a separate improvement, and the (RegionItem) and (Attraction) casts inside the loop still depend on the raw types.

The same cleanup applies in callers. CheckUpdateService and DownloadService read getActiveAppId twice, into deviceId and deviceId2 (or deviceId2 and deviceId3). I reuse a single appId for both the preference key and the emptiness check, which is fine because nothing between the two reads changes active_app_id. In CheckUpdateService tms becomes buildTime, and in DownloadService intent2 becomes openMap and the no-op e.getMessage() goes. onItemClick in ChangeRegionActivity gets position and id, SearchFragment's temp2 becomes tapped, and MenuFragment's cities2 becomes shown. ChangeRegionActivity's C-style `RegionItem loadedRegions[]` declaration with a cast becomes a normal array declaration.

The edge cases to preserve are the ones the Javadoc describes. An empty stored string still yields an empty array. setRouteFoot still stores true only when the value equals 2. A null folder in unzip still falls back to the archive's parent. An entry outside the folder's canonical path still makes extractEntry throw, and both streams are still closed by try-with-resources. unzip still returns false on any exception, with partial output left on disk. In the catch blocks the variable can be named e in both, since their scopes don't overlap.

Tests should pin behaviour, not names. Round-tripping saveCity and saveFavorite with a duplicate id should leave one entry, positioned last. getFavorites, getRecentPlaces and getSavedCities should return empty arrays on empty prefs. setRouteFoot(2) should store true and other values false. unzip should extract nested entries, create parent directories, and return false for a corrupt archive.